The phrase filter callback that drives the n-gram lookup still depends on the project's own job, callback, unit and launch wrappers. Meanwhile the chart view it works on now holds its pending lookup and lifecycle scope as the standard coroutine types. The two no longer agree, so the callback needs to speak the same vocabulary as the view. The behaviour must stay the same. A pending lookup is cancelled whenever the text changes. A new lookup starts only when the phrases really differ and a lifecycle scope exists. The certificate-chain actions keep working.

Today PhraseFilterTask extends LambdaReference and implements AnswerCallback. Its invoke returns UnitValue.INSTANCE for the text path. For action 0 it reads the editable text, splits it with NgramChartView.splitPhrases, and compares the result with chartView.phrases. Before the comparison it cancels any chartView.pendingJob through cancelWith, building a JobCancelledException from cancelMessage. If the phrases differ and lifecycleScope is non-null, it starts NgramLookupJob through Coroutines.launch(scope, null, ..., 3) and stores the job in pendingJob. Without a scope it stores null.

The need comes from NgramChartView. Its pendingJob field becomes a kotlinx Job and its lifecycleScope becomes a LifecycleCoroutineScope, so the old LaunchedJob, JobBase and LifecycleCoroutineScopeImpl references here no longer type-check. I could wrap the standard types back into the old ones, but that keeps two parallel abstractions alive for no gain. Instead I move the whole class onto the standard ones. It extends kotlin.jvm.internal.Lambda and implements Function0, whose invoke signature matches the existing no-argument Object invoke(). The return value becomes Unit.INSTANCE. The job local, the previous job and the scope take the standard types.

Cancellation becomes previousJob.cancel(null), which lets the coroutine library build its own default cancellation exception. That loses the custom message construction, which I don't think anything relies on, though it is worth checking whether any handler inspects the exception type. Launching becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null plus a trailing 3. I read that as "use the default context and start mode", so spelling out the defaults should keep the start behaviour. I also need NgramLookupJob to be acceptable as the block argument of launch; that still needs a look.

Several edge cases must keep their current handling. Cancellation still happens before the comparison, so unchanged text still cancels a running lookup. pendingJob is only reassigned inside the not-unchanged branch, and that stays as it is. Null scope still yields a null pendingJob. Actions 1 and above return certificate chains through CertPinner, TlsHandshake and ChainCleaner, and none of that touches coroutine types. The imports for the removed wrappers go away. Other callers of PhraseFilterTask that treated it as an AnswerCallback probably need to accept a Function0 instead, so I should search for them.

A test should cover several paths. Feeding new text with a scope present should cancel the old Job and store a new active one. Feeding identical text should cancel without launching. Feeding text with no scope should leave pendingJob null. A check that invoke returns Unit.INSTANCE for action 0 would also help.